When a user who is not logged in taps the favourites tab on the index screen, the app sends them to the login page. After they log in and return, the favourites tab still shows the "not logged in" state instead of their saved goods. They have to switch tabs or restart to see the list. The favourites tab should refresh as soon as the index screen comes back, so the user sees their list straight after logging in.

BaseFragment loads lazily. It inflates and binds its view, initViews marks it prepared and calls lazyLoad, and onVisible and onInvisible fire only when the user-visible hint changes. When IndexActivity goes to the background for UserLoginActivity and later resumes, the favourites page's hint does not change, so onVisible never runs again. The collect page keeps showing its not-logged-in layout even though the user is now logged in.

My fix is to hook into the fragment's own resume. I can't just call onVisible on every onResume. The first resume comes right after the first load, which initViews and lazyLoad already handle, so calling it there would load twice. I'll track a flag that is set after the first resume with a view and cleared in onDestroyView, so a rebuilt view starts over. On a later resume I call onVisible only if the page is visible to the user and is actually in sight. That means walking up through getParentFragment and checking that no fragment on the way is hidden or has a false user-visible hint. Without that walk, hidden tabs and pages nested in a hidden parent would all reload whenever the activity resumes. The class comment should describe this new behaviour.

The test drives IndexActivity through the real flow. It clicks the fifth tab in linear_index_tab_bar and checks that UserLoginActivity was started. Then it pauses and stops the index, clicks btn_login on a UserLoginActivity, and restarts and resumes the index. It gets the fragment by the tag "index_collect", waits for the adapter to hold 5 items, and checks that getLinearNotLogin is GONE.